The paper plane analytics calls are inconsistent: each screen builds its report through a differently named helper, with its own parameter names, and these don't match the keys actually sent. I want one uniform way to fire any paper plane action, with argument names that match the reported fields, so tracking code reads the same everywhere and is harder to get wrong.

In this component, the voice bar's click callback and the cover and re-record click handlers report ACTION_10, ACTION_9 and ACTION_11 through a no-argument `Builder()` on the enum constant. Other screens reach the same reporter through `Event`, `ActionEvent`, `Reporter`, `ReportParams`, `ReportBuilder` or `Report`, using argument names like `planeId`, `clickType` and `flyerUid`. I'm making every action use one inner parameter class on `PaperPlaneStatReporter`. Its arguments are named after the report keys, all are optional, and nulls are left out. So here each call becomes the empty-argument form, and the click behaviour around it stays the same.

Every call site has to move at the same time or the build breaks. I also need to re-check semantics where names change. `MyFlyTabFragment`'s has-items flag flips into `isEmpty` with the inverted condition. The positional `ACTION_12` call maps to `paperPlaneStatus = null, buttonClick = 0`. A test should pin down that "action" comes first and null fields are omitted.